When an IMA DAI ads player stops, the ad rendering view it was given stays attached to the caller's container. Stopping the player should detach that view, so the container is left empty and nothing leaks or overlays later playback.

Right now IMADaiAdsPlayer takes its adsRenderingView as a public val, and the builder attaches it to the FrameLayout the caller hands in. Stopping the player leaves that view as a child of the caller's container, probably along with the IMA ad UI inside it. I'm dropping the public property so outside code no longer reaches into it. The player itself should own the view and clean it up. So on stop I want the player to remove the view from its parent. I'd rather do this than make callers detach it, since callers never created the view. I still need to check how stop and any release path use the view, and whether the view can be detached twice.

In the builder test I keep one FrameLayout as a field, root, instead of creating a new one on every build call. That way the test can look at the container afterwards. After the existing checks on breaks and current time, the test calls player.stop() and asserts that root.childCount is 0. This pins down that stopping leaves the caller's container empty.